In the parser classes, the local that holds the decoded bean has the generic name `response`, so it doesn't say what it contains. The parsers should name that local after the bean type it holds. Behavior should not change, but the parsers should be easier to read and more consistent with each other.

In `parseResult`, the code reads the "result" string from the JSON object. It decrypts that string with `DesCipher.decrypt` using the stored "noncestr" preference. Gson then maps it to a `SettlementInfoBean`, and the method returns it, or null if any exception is caught. The local holding the bean is called `response`. That name reads like the HTTP response rather than the decoded settlement info, and it hides which type this parser produces. I'm renaming it to `settlementInfoBean` where it is declared, assigned and returned. `PoiParser` gets the matching rename to `poiBean`, so the two parsers follow one convention.

This is a pure rename. The declared type, the null default, the try/catch, the debug log and the return value all stay the same. I'm not restructuring the method, for example by returning straight from inside the try, because that would mix a behavior-neutral cleanup with a control-flow change. No new test is needed. Existing tests should still show null returned on decrypt or parse failure and the populated bean returned on success.